PaymentSelectionView no longer compiles against the current shared utilities and the payment UI model. The view extensions it needs now live in the shared utils package, the selectable-foreground helper has been renamed, and PaymentUiItem exposes its icon and name under different property names. The other payment selection views are being brought in line too. This view should build again and keep its behaviour: the same icon, name, description and touch feedback.

Right now PaymentSelectionView takes getCompatColor, hide, show and setSelectableForeground from the app's util.exts package, calls setSelectableForeground in its init block, and binds item.icon and item.name. The sibling views (CreditCard, Expandable, Simple and Wallet selection views) already use com.lorvimex.utils.exts and are switching to a single addRipple helper in place of setSelectableForeground and setForegroundWithRipple. CreditCardPaymentSelectionView also reads paymentUiItem.paymentIcon and paymentUiItem.title. So the model fields this view uses are probably out of date, and so are its import paths. I'll move those four imports to the shared package, call addRipple, and bind paymentIcon and title. loadImage and setFullWidthLayoutParams stay in the app package, and description stays as it is.

I'm only renaming, not adding an adapter or alias in the old location, so every view uses one helper. One thing to check is that addRipple behaves like the old selectable foreground. SimplePaymentSelectionView notes that the ripple needs the view to be clickable. Here that probably comes from the click listener that bind sets, but I should confirm it. The selected-tick logic and the single-listener rebinding don't change. A test, or a quick screenshot check, should show the icon and title from the item's fields, the tick showing only when paymentItem.selected is true, and a ripple on press.